The map screen still reads the user through Java-style getters such as getLat(), getUserName() and getAvatarUrl(). The project is moving UserEntity to Kotlin property access, and this screen must keep compiling and showing the user's location, name, age, car number and avatar as before.

UserMapFragment reads the serialized UserEntity from the "user_type" argument. It builds latLng from getLat() and getLon(). In setUserInfo it fills the name text view through StreamMapper.getName(getUserName(), getAge()), the car number from getNumber(), and loads the avatar from getAvatarUrl(). UserEntity is probably being reshaped so that these values are Kotlin properties, not Java getters. If so, these call sites stop compiling. The fix is mechanical: read lat, lon, userName, age, number and avatarUrl directly. Nothing in the fragment's logic changes.

The same sweep has to reach every other reader of UserEntity. ChatPresenter, for example, still calls getIdUser(), getInBlackList() and getUserName() and needs to use idUser, inBlackList and userName. I need to check that the property types keep the same nullability. Otherwise LatLng and the text views could receive nulls they did not get before. A test should confirm the fragment still shows the right name, number and map position for a given entity.